When a SQL source is opened in the rules editor through File > Open SQL, picking the data source and signing on should bring back every row the query selects, the first one included, and turn the column names into the fields. The current test for this does not use that route: it calls the frame's open method directly and only checks that some records arrived and all are from the West market. That would not catch a dropped or reordered first row. The test should go the way a user does and pin the exact rows retrieved.

The current openASqlSource test builds a DPSqlConnectionInfo for the "h9rules" source, the "sales" table and a where clause of market = 'West', then calls frame.openSQLData on the EDT and asserts status 0. It then checks that the record list is non-empty, that every record's first field is "West", that there are 3 fields, and that field 1 is named "product". None of that goes through DPOpenSqlDialog or the sign-on dialog DPSqlConnectDialog, which is how a user actually reaches the retrieve. It also cannot tell whether the first selected row made it into the list, because "non-empty and all West" holds just as well if one row is missing.

The doc comment I want for the test says every selected record, the first included, should become a record. That points to the retrieve behind the dialog probably losing the first row, for example by advancing the result set once before the copy loop begins. I still need to find where that happens in the retrieve code and fix it there, so that the dialog route and any direct route build records the same way.

For the test, I drive the real UI. I set the connection info on the rules object with setSqlConnectionInfoObj so the dialog preselects "h9rules". I open DPOpenSqlDialog with showDialog through invokeLater, because it is modal and invokeAndWait would block. I find it with Gui.window and assert the selected data source on the EDT with Gui.onEdt. Then I click okRetrieveButton, find the sign-on dialog, click its OkButton located with Gui.find, and wait with Gui.await until the open dialog is no longer showing. The test reads okRetrieveButton and getDataSourcesList directly, so both probably need to be reachable from the test's package, which still needs a look. I am choosing this over keeping the direct openSQLData call because the bug is in the path the user takes, and a direct call would keep testing something the user never runs.

I keep the old checks: every record's first field, trimmed, equals "West"; there are 3 fields; field 1 is "product". I also collect the second field of each record and assert the list equals exactly "Cola", "Beer". That fixes both the row count and the order, so a missing first row or an extra row fails the test. The values are trimmed, as they already are for the market check, in case the columns are padded. This relies on the test data behind "h9rules" holding those two West rows in that order, which I should confirm against the fixture.

Waiting on the dialog closing, and not on a status value, matters. The retrieve now runs from a button click, so there is no return code to read. The dialog hiding is the signal that the retrieve finished. The later steps of the test, which run on the EDT, stay as they are.